Loading sound effects while background music plays breaks both. An effect whose number matches the current track never loads, and loading another effect makes the next play request restart the track that is already playing. Effects should load reliably without disturbing the music.

Right now InitWPlayer gates loading on `bass_last != path` and then writes `path` into `bass_last`. But `bass_last` is also the current track id that `bass_play` uses. The two meanings collide. With track 1 playing, `InitWPlayer(1)` finds `bass_last == 1` and skips, so `sound2` stays null. `InitWPlayer(2)` then sets `bass_last` to 2, so a later `bass_play(1)` thinks the track changed and starts it again. I could give effects their own "last loaded" field, but that still reloads whenever two effects alternate. Each pool already records its own state, so I'll load a path only when its pool (`sound`, `sound2` and so on) is null, and never touch `bass_last`. Load failures are still swallowed and leave that pool unset.

The test extends the existing music test. It starts with track 1 playing, loads effects 1 and 2, and calls `bass_play(1)` again. It then checks that `sound2` is non-null and that no new player was created, meaning the track was not restarted.